Asking for the device's system name (the "Android TIRAMISU"-style code name) can crash in some runtimes, such as the Robolectric-based tests now being written for the SDK. It should always return the code name for the current API level, or the build's codename when there is no match, and never throw.

Right now DEVICE_SYSTEM_NAME walks every public field of Build.VERSION_CODES and calls getInt(null) on each until one equals Build.VERSION.SDK_INT. That only works if every field is static. On a real device that holds, but in a runtime that instruments framework classes, like Robolectric, the class can probably carry an extra instance field. Calling getInt(null) on an instance field throws a NullPointerException, so getInfo fails instead of returning a name. Any test that starts the SDK and collects device info would hit this.

The smallest fix is to skip non-static fields before reading them, using Modifier.isStatic on the field's modifiers. I could wrap the read in a try/catch or replace the reflection with a hard-coded table. But a catch would hide real errors, and a table goes stale with each release. Filtering keeps the existing "static int constants" intent explicit. A static field that isn't an int would still throw, so that case deserves a look. The fallback to Build.VERSION.CODENAME stays as it is. A test should pin down that, under Robolectric, the result is "Android " followed by the constant's name for the emulated SDK level, with no exception.